The gRPC bind-service closures for the group Msg service store their receiver as an untyped `Any?` and cast it on every call. The closure parameter also has the opaque name `p1`. These closures should hold a properly typed service receiver with a readable request parameter. That way, type errors are caught at compile time instead of showing up as runtime cast failures.

Right now, `MsgGrpcMsgCoroutineImplBaseBindServiceClosure14` takes `receiver: Any?` and, inside `invoke(p1)`, casts it to `MsgGrpcKt.MsgCoroutineImplBase` before calling `leaveGroup`. If a caller passes something else, it fails only at the cast when the RPC actually runs. The sibling closures for vote, exec, createGroup, submitProposal and the rest follow the same pattern, some with awkward line wrapping. I want to declare the constructor parameter as `MsgGrpcKt.MsgCoroutineImplBase`, drop the cast, and rename the parameter to `request`. I also considered keeping `Any?` and adding a safe cast with an error. That would still defer the failure to call time, so typing the field is better.

Every closure gets the same treatment so they stay consistent. I should check that the code constructing these closures in bindService passes the service instance itself and nothing wider. Otherwise the narrower constructor type won't compile. Since the parameter is never null in practice, dropping the nullability should be harmless. A test should bind a service and confirm that `leaveGroup` receives the request and its response comes back unchanged.